When a user backs out of the phone-binding screen reached during ESF registration, the confirmation dialog reuses the generic registration exit wording and plain OK/cancel labels. The prompt should ask specifically whether to quit binding the phone number, and its stay option should read as continuing the binding, so users understand what they would abandon.

In EsfRegPhoneActivity, the "esfregister" branch of the exit dialog sets the message to R.string.reg_exitalert and the positive button to R.string.button_alert_ok with a DismissLoadingListener. The negative button uses FinishRegListener to leave. The wording is shared with plain registration, so it doesn't fit the binding flow. I'll point the message and positive label at binding-specific strings, reg_exitalert_bind and button_alert_ok_bind. Those are probably new resources, reading "确定退出绑定手机号吗？" and "继续绑定", so the strings file needs them too. I'll leave the listeners alone so the positive button still dismisses and the negative one still finishes. I'm not editing the shared strings in place because the generic registration exit probably still relies on them.

In EsfBindPhoneTest, right after the bind activity is set up, I'll tap head_left_back_button. Then I'll check that the latest dialog's messageContent and messagePositiveButton show the new texts. After tapping the positive button, I'll assert the activity is not finishing. The existing captcha flow should then continue from that state.